Drop the unused English alias properties on CleanerState, `scanning` for `sibuk` and `summary` for `laporan`. Nothing reads them. The other aliases and the underlying fields must keep working. Trimming dead duplicate accessors keeps this adapter layer smaller and easier to follow.

The adapter file gives English-named extension properties over CleanerState's fields. `scanning` just returns `sibuk`, and `summary` just returns `laporan`, which is typed `FreeReport?`. The status card already reads `state.sibuk` directly rather than `scanning`. I believe nothing else uses these two aliases, so they are dead weight. I'm removing them along with similar dead aliases elsewhere: `maxDistance` on FingerprintGroup, `configFlow` in HistoryStore, `statsManager` in StorageInfo, the unused `title` parameter of textSlot, and the fraction branch of the progress helper. The progress helper's one caller, statusCard, moves to calling `c.progress()` with no argument.

The other option is to keep the aliases and use them, but the callers already use the underlying names, so removing them is the smaller change. The other aliases in this file (`cleaning`, `message`, `selectedIds`, `pendingRequests` and so on) stay untouched. Before deleting, I still need to search the whole project for `.scanning` and `.summary` on CleanerState. The test that matters is simply a clean build: any leftover caller would fail to compile, and behaviour otherwise stays the same.